The PartBaoxianDialog code is hard to read because it is full of magic numbers and redundant casts. It calls setVisibility(0), setGravity(80) and addFlags(268435456), and the comments have to explain what those numbers mean. It also casts this.binding to DialogPartBaoxianBinding everywhere, even though the dialog already extends BaseDialog<DialogPartBaoxianBinding>. I want this dialog to read like ordinary Android code, with named framework constants and direct binding access. Behaviour must stay exactly the same, and the same cleanup should be applied to the sibling dialogs that share these patterns.

Right now PartBaoxianDialog works, but it is written in raw values. When the Glide image finishes loading, onResourceReady sets lineBox visible with setVisibility(0). initView places the window with setGravity(80). The submit handler adds flag 268435456 before starting the VIEW intent for info's "linkurl". Comments translate 80 and 268435456 into Gravity.BOTTOM and FLAG_ACTIVITY_NEW_TASK, which is a sign the code should use those names directly. Every access to binding is wrapped in a cast to DialogPartBaoxianBinding. That cast is probably unnecessary, because the class is parameterised on that binding type and binding's declared type should already be it. I still want to confirm how BaseDialog declares the field before I drop the cast.

The fix is mechanical, and it changes nothing at runtime. I replace 0 with View.VISIBLE, 80 with Gravity.BOTTOM, and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with identical values, so the compiled behaviour is the same. Gravity needs a new import; View and Intent are already imported. I keep the comments, but trim them to the "why": the dialog slides up from the bottom, and the new-task flag is needed when the start doesn't come from an Activity. The "what" is now carried by the constant names.

I considered introducing local constants or a small helper for the intent. That would add names nobody needs when the framework already provides them. I also leave the rest alone: the MMKV counter key, the null check on window, the disabled back and outside taps, and the reliance on info being set. This is a readability pass, not a logic change.

The same patterns appear elsewhere. PartBaoxian2Dialog gets identical treatment. LocationDialog compares checkSelfPermission results against 0 and should use PackageManager.PERMISSION_GRANTED. SmsCheckDialog uses cache mode 2 and background color 0, which become WebSettings.LOAD_NO_CACHE and Color.TRANSPARENT. There is little to test beyond compiling. A quick manual check should confirm three things: the dialog still appears at the bottom with its animation, lineBox becomes visible once the image loads, and submit still opens the link from a non-Activity context.